Pixel-level collision tests in BitMask give wrong answers. Runs of bits that cross a byte boundary are tested against the wrong bits, so overlaps near the end of a row can be reported as hits when they are not, or missed when they are. A run that ends exactly on a byte boundary can also read one byte too far. The bounds check also seems to be too loose on the right edge. Collision results need to match the mask exactly.

The row test finds the first and last byte that a run of xClippingRegionRemainder bits touches, starting at bitIndex. At the moment lastByte is computed from bitIndex plus the run length. That points one bit past the run. When the run ends exactly on a byte boundary, lastByte lands on the next byte. The test then splits into two bytes when one would do, and it may read past the end of bits or into the next row. Subtracting one gives the index of the true last bit. In the split case, the tail is moved to the top of lastByte with n << 7 + widthToTestLeft, where widthToTestLeft is negative. That is one short, because a byte has 8 bit positions, so the tail is off by one bit. Also, bits[lastByte] is sign-extended when it widens to int, and the shifted run still carries its head above bit 7. Both can leave stray high bits in r and produce a false hit. Shifting by 8 + widthToTestLeft and masking with 0xFF keeps only the low byte. I will also fix the comment so it matches.

The early-out bounds check compares x + yOverlappedClipping[c] against this.width. The right-edge test should probably also add yOverlappedClipping[c + 1], so that a region running past the right edge is rejected. The naming of that array is unclear, so I will check that the pairing of entries matches how the callers fill it. Tests should cover: a run ending exactly on a byte boundary, including in the last byte of the mask; a run of two bytes whose tail bit is the only set bit; a byte with its high bit set (negative value) next to a clear tail; and a region that just crosses the right edge.